The add-place form breaks down in several ways. When the address lookup throws, the error escapes instead of being shown on the form. When the location provider throws because location services are off or permission is missing, the form does not fall back to entering an address. When the user picks an address, its city is not filled in. On submit, the form sends a blank city as an empty string, sends cuisine as one unsplit string, and sends amenities the user never ticked as a firm "no" when they are really unknown. Fix these so the form stays usable and the submitted data is accurate.

Right now `onAddressQueryChanged`'s coroutine calls `repository.geocode(value)` directly. If that call throws, nothing catches it, and `geocoding` is probably never reset. The stale-result guard in `_uiState.update` only handles the success path. In `fetchCurrentLocation`, `locationProvider.currentLocation()` is also called unguarded. A `LocationException` there ends the coroutine before the `when` can set `locationDenied` or any fallback, so the screen never moves on to the address option.

For geocoding I want to capture the outcome with `runCatching` and keep the stale-query check exactly as it is. That check compares trimmed text and whether we are still in address mode. Only then do I branch on success or failure inside the same `update`. On success the state is what it already is: results, plus the "No place found for that address." message when the list is empty. On failure I clear the results, stop the spinner, and show the exception's message. When the message is null I fall back to "Couldn't look up that address. Try again." I keep the fold inside the stale check so a late failure cannot overwrite a newer query's state. For location I catch only `LocationException` and treat it as a null fix, so the existing `when` branches decide what to show. Catching everything would hide real bugs, so I keep it narrow.

`onAddressChosen` should also carry the result's city into the form. It uses `result.city ?: it.city`, so a result with no city does not wipe out what the user typed.

Submission is the larger change. The repository's `submitPlace` now takes a single `NewPlaceRequest` rather than the old name/cuisine/halalLevel/`PlaceFacilities`/location/address arguments. That means the `PlaceFacilities` import goes and `NewPlaceRequest` comes in. I trim the name. I split cuisine on commas, trim each part, drop blanks, and send null when nothing is left. City is trimmed and becomes null when empty instead of being sent as an empty string. Latitude and longitude come straight from the resolved location. `servesAlcohol` is still sent as a plain boolean. The amenities (prayer space, wudu, family friendly, shared fryer) are sent as true when ticked and null otherwise, because an unticked box means the user didn't say, not that the place lacks it. The field name changes from `wuduFacilities` to `wudu`.

Other files have to change with this: the repository interface and its implementations, including the mock, to accept the new request type, and the data layer's `LocationException` and `GeocodeResult.city`. Those are probably already in place elsewhere, but I should check that every implementer compiles against the new `submitPlace` signature.

Tests should cover the following. A geocode failure with a message shows that message. A failure with a null message shows the fallback text. In both cases `geocoding` ends up false and the results list is empty. A failure that arrives after the query has changed leaves the state alone. A `LocationException` from the provider leaves the form usable and offers the address fallback. Choosing a result with a city overwrites the form's city, and choosing one with a null city keeps the typed one. On submit, the captured request has a trimmed name, cuisine like " a, ,b" becomes ["a","b"], an empty cuisine or blank city becomes null, and unticked amenities arrive as null rather than false.